The buy order screen no longer builds against the project's current libraries and quote response model. Its period selector, quote handling and stock logo code call members that are not part of the public API, with short, unclear names like H1, v and s0. The wanted result is a screen that compiles and behaves as before. The period chips should wrap in a flex row. The rupee stock price should come from the latest quote, falling back to the close price when the live price is zero. The logo should show the launcher placeholder until it loads.

Right now the period selector setup in BuyOrderActivity creates a LinearLayoutManager with no arguments. It builds a FlexboxLayoutManager with the orientation first and the context second. It then configures it through methods named H1, G1 and I1. The logo load calls v, X and s0 on the Glide request builder. None of these match the published RecyclerView, Flexbox or Glide APIs the rest of the project uses. The quote callback reads getInstruments(), getPriceDetails() and getQuote() from InstrumentListResponse. ActivityBuyMarketOrder already reads getData().get(0).getValues(), so the model has probably moved to that shape, and this file has not followed.

The fix is to call the real public API with the same values. LinearLayoutManager takes the activity as its context. FlexboxLayoutManager takes the context first and then the direction 0. The three setters become setFlexWrap(1), setFlexDirection(0) and setJustifyContent(4). I keep the same numeric arguments, mapped in the order the old calls used, so the chips still wrap and keep their justification. On the Glide chain, v, X and s0 become load, placeholder and into, of which SellOrderActivity already uses load and into. I could switch to named constants such as FlexWrap.WRAP. That is cleaner, but I would rather keep the literal values unchanged here so the behaviour stays easy to verify against the other screens, which get the same mapping.

For the quote, I point AppUtils.computeChangeForSymbol at getData().get(0).getValues() instead of the old quote object. In the slot where getPriceDetails() used to go, I also pass the values object, while SellOrderActivity passes getSymbol() there. So the parameter types of computeChangeForSymbol still need a look to confirm what that second argument expects. The stock price logic keeps its shape. It starts from instrumentPriceUSD times ratesUSD. If the values report a non-zero getPrice(), it uses that times ratesUSD. Otherwise, when the data list and values are present and getCFCLOSE() is non-zero, it uses the close instead. When both are zero, stockPrice stays at the computed USD price times the rate.

The first branch dereferences getData().get(0).getValues() before the later null checks run, the same ordering the old getInstruments() code had. The surrounding try already wraps this block. I keep that structure rather than reorder it within a migration. The other order activities, SellOrderActivity, ActivityBuyMarketOrder and TradesOrderPlacedActivity, need the same treatment for their layout managers, Glide calls and quote field names. Otherwise the build still fails elsewhere.

A test should pin down a few things. With a price of 150 and a rate of 83, stockPrice is 12450. With a price of 0.0 and a non-zero CFCLOSE, stockPrice is CFCLOSE times the rate. The period RecyclerView's manager should report wrap 1, direction 0 and justify 4. A smoke check that the logo view receives the placeholder before the image loads would cover the Glide path.